The product catalog still saves and loads through the old record-store class in the asset package. Other code is moving to a persistent record storage in the io package, backed by the app's private files. The catalog has to read and write slot 1 of purchase store 2 through that storage. Otherwise its data does not sit beside the purchase records and may not persist across restarts.

Right now saveStore opens store 2 through RecordStore, writes store.toBytes() to record 1, and closes in finally. loadStore opens store 2 and throws if size() is 0. It then reads record 1 through the static RecordStore.readRecord(2, 1), re-inits, and parses. Any Throwable turns into a false result. The new RecordStorage class in ralrarex.android.io has the same shape. It has a static open(int), a static no-op close(), an instance size() and write, and a static read(store, id) where the old code used readRecord. The purchase store is being switched the same way, so this file should follow. Both then go through one backend with one layout: record 0 holds purchase records and record 1 holds the catalog.

This is a straight rename plus one method change, with no change in logic. I keep the try/finally close guarded by rs != null, even though close no longer does anything. The new size() counts consecutive record files from 0. A save that puts data in slot 1 while slot 0 does not yet exist would therefore report size 0, and loadStore would fail. That needs a look: does the purchase store always write record 0 first? A test should save the catalog, reopen storage, and check that loadStore returns true with the same data. It should also check that loadStore returns false on an empty store.